Tidy up the EZGlobalSDK task classes in the camera plugin. In PtzControlTask, the PTZ control call stores the SDK singleton in a one-use local variable before calling it, which adds noise. Make it read like the other cleaned-up tasks, without changing behaviour.

Right now doInBackground in PtzControlTask takes the Ptz from params[0]. It then puts EZGlobalSDK.getInstance() into a local ezGlobalSDK and calls controlPTZ on it with the device serial, camera number, and the command, action and speed from the Ptz. The local is used once and adds nothing. I'll chain the controlPTZ call straight off getInstance(), the same way I'm doing in DeviceInfoTask. This is part of a wider pass of small readability fixes, such as clearer parameter names and camelCase fields.

Behaviour must not change. getInstance() is still called inside the same try block, so any BaseException from it or from controlPTZ still goes to the same catch. That catch logs under HP_HIK_ERROR and keeps the exception in this.e, and result still starts as false. This is a pure refactor, so no new test is needed. At most I'd check that a failing controlPTZ still leaves result false and sets e.